The editor code reaches the application context through more than one accessor. SessionPreloader uses ContextProvider.applicationContext(), and another file in the package imports app.AppContext. The codebase should settle on one shared application-context accessor so that preference loading for editor sessions goes through the same path everywhere.

Right now SessionPreloader.preload() builds its preferences flow from PreferencesStore.of(ContextProvider.applicationContext()).data. It wraps that in MappedFlow with 25, applies distinctUntilChanged, and collects it with collectLatest into a SessionPreloadBlock. Another file in the same editor package imports app.AppContext instead. So the package has at least two ways of getting the same application context, and each one brings its own initialization and import. I want one accessor, util.AppContext, so I'm moving this call site to AppContext.get() and repointing the other file's import to util.AppContext as well.

Only the context lookup changes. The store, the mapping, the distinctUntilChanged and the collection stay the same. The open question is whether AppContext.get() is initialized before preload() runs. I still need to check where util.AppContext is set up and confirm that it returns the application context, not an activity context. Other users of ContextProvider probably need the same move before that class can go. A test should pin down that preload() still emits distinct mapped values to the view model when AppContext supplies the context.